Three places in the form set selection clerk cast the result of getDataEntryFormSetSelectionPage() to FevDataEntryFormSetSelectionPage: the state-change repaint path, actionClose, and the mouse-click handler. Each cast adds noise and hides the type the page accessor is meant to return. The accessor should hand back the concrete selection page type so callers can use it directly. The clerk's behaviour must stay the same: repaint only once the page has a parent, dispose subordinate panels on close, and select the clicked item.

In three spots in this clerk I fetch the page through getDataEntryFormSetSelectionPage() and immediately cast it to FevDataEntryFormSetSelectionPage: the repaint after a state check (which runs only when getFevGDIParent() is non-null), actionClose (which calls disposeSubordinatePanels), and the click handler (which calls select with the mouse point). The cast exists because the accessor probably returns a wider panel type. Each caller then depends on a runtime cast that the compiler cannot check.

I will narrow the accessor's declared return type to FevDataEntryFormSetSelectionPage. Then I drop the casts at these three call sites and assign the result directly. I am not adding a separate typed helper next to the old one. Two accessors for the same page would invite the casts to creep back in. The accessor's definition may be in this class or inherited, so I need to find it. If it overrides a method declared with a broader type in a parent class or interface, the narrower type is still legal as a covariant return. If the stored field is typed more widely, the cast moves inside the accessor, or the field's type changes. Other callers elsewhere in the project that still cast become redundant but keep compiling. I should look for them and clean them up too.

This is a refactor, so a test should show that behaviour is unchanged. Repaint must happen only once a parent exists. Close must still dispose the subordinate panels. A click must still select the item under the mouse before its form code is read. A successful compile is the main check that the return type is right.